Across the UI code, composable lambdas, click actions and effect bodies end by returning a unit value that is spelled as an unclear alias, s3.o_2.a, instead of Kotlin's own Unit.INSTANCE. This makes the return value hard to recognise and ties many callbacks to an oddly named holder. WidgetComposableLambda's four variants are one place this shows, and it should be consistent with the rest of the code. The wanted outcome is that every such callback plainly returns Kotlin's Unit, with no change in behaviour.

WidgetComposableLambda implements F3.e_2 and switches on its variant. Variants 0 and 2 call a.a_2.f with an R1.u_2 modifier (variant 2 also wraps it with i4.d_2.Z). Variants 1 and the default call B2.f.k. Every case checks whether `(changed & 3) != 2 || !composer.x()`. If so, it emits content built from an EventDateLambda. Otherwise it calls composer.L() to skip. In all eight exits it returns s3.o_2.a, which is the unit value under a name that tells a reader nothing.

I am replacing each of those returns with Unit.INSTANCE and importing kotlin.Unit. The class does not use s3.o_2 anywhere else, so no other import goes away. I am not merging the duplicated return paths or restructuring the switch. Keeping the branches intact keeps the composer calls, group keys and flag arguments exactly as they are, and keeps this edit purely about naming. The same substitution is needed in many other callbacks, such as SetStepAction, SegmentIcon, StateSetter and LetsGoButton. It also covers EventsFetcher, which passes the unit value into f(...) rather than returning it, and any remaining files that still reference s3.o_2.a should be found and updated too.

This only holds if s3.o_2.a really is the same object as Unit.INSTANCE. Callers may compare against it or cast it, so I need to confirm that before relying on it. A test should invoke each variant, both with the skip condition true and false, and assert the result is Unit.INSTANCE. It should also check that the composer receives the same calls as before.